The recharge price-list screen refers to several library types and calls through short, unclear names (d0_2, i_2, l2_2, b8.g_2, r6, E5, Y, androidx.core.content.d_2.f) instead of the names those libraries publish. The code is hard to read and review, and nobody can tell at a glance what the pay-button throttling or list-animation setup does. Other screens are being brought onto the libraries' real names at the same time, and this screen should match them. Behaviour must stay exactly as it is: the same pay-button throttle, the same list animations and the same red balance highlight.

This activity wires up two RecyclerViews, a balance text and a pay button. In initPriceList and initPayTypeList it casts each recycler's item animator to d0_2 and calls Y(false). showBalance builds a ForegroundColorSpan from androidx.core.content.d_2.f(context, R.color.redColor). It spans from index 6 to msg.length() - 2 with flag 33. The pay button is set up with i_2.c(payBtn).r6(1, TimeUnit.SECONDS).E5(...), passing a b8.g_2<l2_2> callback. That callback hides the keyboard, logs "recharge_click" to MobclickAgent and goes on into the payment checks. Reading the call shapes, these are the RecyclerView change-animation switch, the ContextCompat colour lookup, RxBinding's click stream, throttleFirst and subscribe, with kotlin's Unit as the event type. Nothing in the names says so, though.

That unreadability is the whole problem. The behaviour is probably correct, but every maintainer has to work out what r6 or Y mean before touching the pay flow. A wrong guess in a payment path is costly. The sibling screens already in progress (BalanceCenterActivity, LoginActivity, StationDetailsActivity, OrderEvaluateActivity and others) are moving to RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer<Unit>. This file should read the same way.

So I replace each unclear reference with its public counterpart and keep every argument as it is. Both animators are cast to SimpleItemAnimator and get setSupportsChangeAnimations(false). The colour comes from ContextCompat.getColor, which I import rather than writing out the full package inline as the old call did. The button uses RxView.clicks(payBtn).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) with a Consumer<Unit>, and the accept parameter becomes Unit. I write Consumer fully qualified here because this file has a single use. The other screens import it, and either form compiles the same. I leave the callback body, the span indices and the flag value 33 untouched. Wrapping the listener some other way would be a behaviour change, and this task is only about naming.

Some edge cases carry over unchanged. The SimpleItemAnimator cast assumes each recycler still has its default animator, as the earlier cast already did. If someone later sets a different animator, it fails at runtime either way. The throttle still lets only the first tap in each one-second window through. The span still assumes msg has at least 8 characters, so that start 6 does not pass end. I am not adding guards for these because this work is not meant to change behaviour. I still need to check the remaining uses in this file, and any Kotlin Unit references further down, so that no other unclear names are left that fail to resolve once the old imports go.

For verification, the build must compile with the old imports gone, which proves the new names resolve. On a device, several quick taps on the pay button within one second should produce a single keyboard hide, one "recharge_click" event and one submission. A tap after the window has passed should go through again. Selecting a price or pay type should update the item without the change-animation flicker. The balance text should show the amount portion in red, as before.